Several methods in the application library class use generic local and parameter names like `obj` and `flag`. This makes them harder to read and review than they need to be. In the path-resolution code, one boolean records that resolving the path threw an exception, and one variable holds the object the path resolved to. Neither name says what it holds. In `handleAttachments`, the parameter is a library item and is used throughout the method, but its name doesn't say so. I'd like these renamed to meaningful names so the logic reads clearly. Behaviour must not change in any way.

The code in the path-resolution branch works like this. It calls `path.get()` inside a try block and catches any exception. A catch sets a boolean called `flag`, and the result goes into a `BObject` called `obj`. The code then returns `path` unchanged in three cases. The first is when resolution threw. The second is when the result is a `File` that `isFile()`. The third is when it is a `BIFile` that is not a directory. Nothing in the names `flag` and `obj` tells a reader any of that. In `handleAttachments`, the parameter `obj` is a `BILibItem`. The method casts it to `BComponent` to find its parent `BLibFolder`, and reads its attachments and item name. It then writes the updated attachment ords back with `setAttachments`. That use is spread over a long method, so the bare name `obj` makes the prefix checks on `getItemName() + '_'` harder to follow.

The need here is readability, not a defect. I'll rename `flag` to `resolveFailed` and the resolved `obj` to `target`, and the `handleAttachments` parameter becomes `libItem`. The same kind of renaming is happening in the utility class, the output-point class and the byte-array conversion helper. So `libItem` matches how `setLibItemModifiedFlag` names its `BILibItem` parameter. I'm choosing plain renames over reshaping the logic. One tempting alternative is to pull the long condition into a helper method, or to add parentheses around the `&&` groups. But that changes the method's structure, and the goal is zero behavioural difference. Java's precedence already groups each `&&` before the `||`, and I'll keep the expression byte-for-byte the same apart from the identifiers.

Edge cases are about not breaking scoping. The new names mustn't shadow a field or collide with another local in those methods. I need to check that nothing else in the enclosing scopes is already called `target`, `resolveFailed` or `libItem`. The parameter rename has no effect on callers, because Java binds arguments by position. The method signature stays `public BLibFolder handleAttachments(BILibItem)`, so nothing outside the file needs touching. The Javadoc above `handleAttachments` talks about "the item" rather than naming the parameter, so it still reads correctly.

I must make sure every use of the old names inside each method is updated. In `handleAttachments` that covers the parent lookup, the `getAttachments` call and the `bFolder.add` in the no-parent branch. It also covers the attachment-folder presence check, the file-name prefix handling when building the new `FilePath`, and the final `setAttachments`. If I miss one, the build fails, and that is the real safety net. Comments in the path branch need no changes.

Tests should pin down behaviour that already exists. In the path-resolution code, the path itself should come back when resolution throws, when it resolves to a regular file and when it resolves to a non-directory `BIFile`. A directory should fall through to the rest of the method. For `handleAttachments`, the existing behaviour should be covered in four cases: an item with a parent folder, an item without one (a new `BLibFolder` is created), and attachments with and without the item-name prefix. The method should also still return null when an exception is thrown.